On the child's school edit screen, saving closes the screen and reports success whenever the server answers, even when the server has rejected the change. Users then believe the school was updated when it was not. Also, search suggestions sometimes show results for text the user already changed. Only genuine successes should close the screen; stale search results should be ignored.

Right now the save callback's onSuccess treats any HTTP reply as success. It logs the body, shows "学校修改成功!", sets RESULT_OK and finishes, never looking at the JSON. A reply whose status is not 1 therefore closes the screen as if saved. The search request has a similar gap. Its onSuccess parses ChildSchoolJavaBean and fills the list even when the reply belongs to an earlier query, so responses arriving out of order overwrite newer suggestions.

For the save, I'll parse the result with JSON.parseObject and read "status" with getIntValue. When it isn't 1, I show "学校修改失败,请重试!" and return so the user can retry. I'm using a lightweight status check instead of a full bean because the save reply has no bean here. For search, I compare the captured text with getText() and drop the reply on a mismatch. The same checks go into the other edit screens. Tests should cover a status-0 save reply keeping the screen open, and an older search reply arriving after a newer one.